When a player's cached login session has been ended on the server, the app does not get through startup. The game-system load after Parse initialization fails with an invalid-session error, and startup is marked as a configuration failure. The player never reaches sign-in, where the expired session should be logged out with the "Your login session has expired. Please log in again." toast. An ended session should let startup finish normally, and sign-in should handle it.

In PlayerApplication, both places that call loadData after Parse is initialized treat any non-null exception in the BCPStringCallback as fatal. They set configFetched to CONFIG_FETCHED_FAILURE, and per the field's documentation fetchStatus then holds the message. A cached session the server has deleted makes that load fail too, probably because the query carries the stale token. So a recoverable account state becomes a hard startup failure, and the sign-in flow that would log the user out with a toast never runs.

The narrowest fix is to also count a ParseException whose code is ParseException.INVALID_SESSION_TOKEN as success in both callbacks. I will match that one code. Ignoring errors more broadly would hide real fetch failures that should still block startup. I could clear the session inside the application before loading, but that would duplicate what sign-in already does, and the user would lose the expiry toast. The instanceof check matters because the callback gets a plain Exception. Both call sites need the same condition, so I will update them together and add the ParseException import. The configFetched Javadoc also needs to say that an ended session does not cause FAILURE.

The account test for the expired-session rule should cover this. After it deletes the user's _Session rows, it should reset configFetched to CONFIG_FETCHED_INCOMPLETE and call onCreate again to simulate a fresh start. Then it launches the host and checks that the expiry toast appears and that ParseUser.getCurrentUser() is null. That covers the whole path from startup to sign-in logging the session out.